When an update package larger than about 30 MB is about to download over mobile data, the app shows a "use mobile data?" dialog, but the download goes on at once no matter what the user picks. Tapping No does not stop it, and the dialog is raised from a background thread. The download should wait for the user's answer and go ahead only on Yes. No, or leaving the screen, should end it. Separately, a resumed download currently appends to the partial file even when the server sends the whole file again, which corrupts the result.

Right now the download task, running off the UI thread, checks whether filesize exceeds 30 MB and whether the connected network is TYPE_MOBILE, then calls showTwoButtonAlert directly. It falls straight through into checkConnection and the actual transfer. The dialog therefore has no effect on the outcome. Calling into Android UI from a worker thread is also probably a problem in itself. The Yes callback just returns 1. The No callback sends sendDResponse(1000) and finishes the activity, but the worker keeps streaming bytes anyway.

I want the worker to block until the user answers. The worker is a plain background thread, so the simplest fit is a CountDownLatch. Before showing the dialog I create a fresh latch and reset a volatile accepted flag. I post showTwoButtonAlert through runOnUiThread and await the latch. Yes sets the flag and counts down. No keeps its existing sendDResponse and finish and also counts down. If the flag is still false after await, I call destroyDownloadTools, set taskState to 1000 and return true, matching the code that No already reports. I considered restructuring the flow so the dialog starts the download asynchronously, but that would tear apart the existing sequential task, so blocking is less invasive. Both fields are volatile because they are written on the UI thread and read on the worker.

The edge cases all concern the worker hanging on await. If the user backs out or the activity is otherwise destroyed while the dialog is up, nothing would ever count down. So onDestroy releases the latch, and the flag is still false, so the worker aborts. No calls finish() before counting down, which could lead to onDestroy counting down a second time. That is harmless on a latch. If the dialog can be dismissed without either button, that path still needs a look, because it would leave the worker blocked until destroy.

The second problem is resume. When resumeddownload is true the code opens the FileOutputStream in append mode without checking whether the server honoured the range request. If the server answers with a full 200 instead of 206, the file gets duplicated content. I'll append only when the status is HttpStatus.SC_PARTIAL_CONTENT and otherwise fall into the overwrite path. Tests should cover these cases. No must stop the download and write nothing. Yes must proceed. Destroying the activity mid-prompt must unblock the worker and stop the download. A resume answered with 200 must produce a correct, non-appended file.